The photo picker's action dispatcher (`PhotoPickerAction`) no longer compiles against the picker dialog fragment, its view model, the alert builder and the dialog helpers. It calls members under names and shapes they do not expose:

- an adapter `submitItem` method,
- a view-model `dispatch` and `count`,
- the `util` dismiss/show extensions,
- a bare `SuccessResult`,
- an alert `setMessage`.

As a result, the picker screen cannot be built or shipped. Update the dispatcher to match the current APIs so the module builds again. Keep the user-visible behaviour unchanged: the option list, media selection, document picking, the camera rationale and failure alerts, and result delivery.

`PhotoPickerAction` is a single `Function1` that switches on an id and forwards to the fragment and its view model. It is wired into `IconCellDelegate` for the option cells and into the event handling. Right now it assumes several names:

- an adapter called `commonAdapter` with `submitItem`,
- `dispatch` and `count` on `PhotoPickerViewModel`,
- `dismissSafely` and `showDialogSafely` imported from `util`,
- `SuccessResult` used as a value,
- `setMessage` on `AlertBuilder`.

The fragment now holds the adapter as `photoAdapter`, and I'm making it internal so this class can reach it. The view model exposes the count as `imagesCount`, which I'm making public. The fragment's launchers also get their real names: `singleDocumentLauncher`, `cameraPermissionLauncher` and `settingsLauncher`. So the dispatcher is simply out of step with its collaborators, and nothing builds.

I'd rather bend the dispatcher to the existing APIs than reintroduce the old names on the fragment and view model. Adding aliases like `dispatch` or `count` would leave two ways to do the same thing. Here is how each call maps:

- The adapter call becomes `submitList`.
- Intents go through `handleIntent`.
- The launcher choice reads `imagesCount`. The comparison stays the same: above 1 uses `documentLauncher`, otherwise `singleDocumentLauncher`.
- The `util` extensions are replaced by `ViewUtils.dismiss(fragment)` and `ViewUtils.show(dialog, manager)`. I still need to confirm those helpers guard against a saved instance state the same way the old extensions did. Otherwise a dismiss after `onSaveInstanceState` could start throwing.
- `SuccessResult` is delivered as `SuccessResult.instance`. That implies it is a class with a shared instance rather than an object. I'll check that callers comparing results still recognise it.

The alert wiring needs type help. `PhotoPickerArgsProvider` is one class that returns different things depending on its id. The title call already casts it to `() -> String`. The description (id 4) now goes through `setDescription` with the same cast. The buttons (ids 5, 6 and 2) are cast to `() -> AlertButton`, which needs the `AlertButton` import. These casts are unchecked, so a wrong id would only fail when the lambda is invoked. I'll keep the ids exactly as they are: 3–6 for the rationale and 1–2 for the start-failed alert. They must still line up with `handleAlertAction`, where style ONE opens app settings and delivers "yes", and style TWO delivers "no".

Some paths deliberately stay as they are:

- In the fragment-transaction branch, `pickerFragment.dismiss()` is called directly before `commit()`, and only then is the success result delivered. I'm not routing that through `ViewUtils`, because the ordering is the point there.
- A null or non-`ButtonAction` alert result still only dismisses, without delivering anything.
- An unknown event still throws after the `OpenGeolocation` check.

Other code needs a look too. Anything else that imports `dismissSafely` or `showDialogSafely` will break in the same way if those extensions are gone. The fragment's new lazy fields use `PhotoPickerArgsProvider` ids 0, 8 and 9, so the provider's `when` must cover them without clashing with the alert ids.

Tests should pin down the following:

- `renderState` submits the state's `pickOptions` to `photoAdapter`.
- Selecting an option sends `MediaTypeSelection` with the option's type.
- An `imagesCount` of 2 launches `documentLauncher`, and 1 or 0 launches `singleDocumentLauncher`.
- In the alert handler, style TWO delivers "no" and dismisses; style ONE starts the settings intent, delivers "yes" and dismisses; null dismisses with no result.
- The rationale alert is built with a title, a description and two buttons, and is shown on the fragment's `childFragmentManager`.